A CIN entered with leading or trailing spaces is saved and used with those spaces, even though the input is checked in trimmed form. The stored value and the in-memory MainActivity.cin should hold exactly what was validated, so the recharge command built from it comes out correct.

Right now the OK handler in ParamActivity writes editCIN.getText().toString() untrimmed into S.CIN and into MainActivity.cin before the operation launches. The comment says the value is stored untrimmed, and a CIN typed with stray whitespace passes the check. It then gets persisted and substituted into the command with those spaces. I want both places to take the trimmed string, so what is stored matches what was checked. Trimming once into a local would be tidier, but calling trim() on each read keeps the edit small and has the same effect.

The CIN later goes into command.replaceFirst("I", …) in RechargeFlow. A value containing $ or backslash would be read as a regex group reference or escape there. That call needs Matcher.quoteReplacement, and the same applies to the extraNumberService substitution in ServicesActivity. A test should pin down that a padded CIN is stored and sent without the padding, and that a parameter like PASS$1 arrives literally in the sent SMS.